Status checks in the API client compare against raw numbers: a bare 200 for the IP lookup response and a literal 403 when a "No open session" error is turned into an ApiException. Replace these magic numbers with the named Ktor status codes so the intent is clear and consistent.

Right now the IP details lookup checks response.status.value against 200, and the GraphQL error handling throws ApiException(403, errorMsg) when the message contains "No open session". Both work, but the numbers are unexplained. Since the code already has Ktor's HttpStatusCode in hand, comparing response.status to HttpStatusCode.OK reads better. Passing HttpStatusCode.Forbidden.value keeps ApiException's integer code unchanged, so anything that catches it and checks for 403 should behave the same. That call site probably still needs a check.

Behavior must not change. HttpStatusCode equality in Ktor is probably based on the numeric value, so a 200 with an unusual reason phrase should still match. I should confirm that. The exact-200 rule stays as it is, and the comment noting that resolveIpDetails accepts any 2xx is still accurate, so I leave that difference alone. A test should check that a 200 response gives a decoded payload, that another 2xx gives null, and that the "No open session" error raises ApiException with code 403.